Clean up the ring-drawing code in RadarView. Today it iterates `rings` with a raw `Iterator` and casts each element to `ScanRing`. `ScanRing` also has an empty constructor, and its getters store a result in a local only to return it. We want the same drawing behaviour with tidier, type-checked code, in line with the matching cleanup in the wave and browse code.

In `drawRings`, the code walks `rings` through a raw `Iterator` and casts every `next()` to `ScanRing`. That gives up compile-time type checking and probably draws a raw-type warning. Typing the iterator as `Iterator<ScanRing>` removes the cast. I keep the explicit iterator rather than switching to an enhanced for-loop like the one in `BrowseDispatcher`, because expired rings are dropped while drawing. That means removal through the iterator, which a for-each loop cannot do without risking a concurrent-modification failure.

Inside `ScanRing`, the empty no-arg constructor does nothing the implicit default constructor doesn't already do, so it can go. `getAlpha` and `getRadius` each assign to a local and return it on the next line, so I return the expressions directly. The arithmetic and interpolation calls stay exactly as they are. Alpha should still run from 255 at `minRadius` to 0 at `maxRadius`, and that is what a test should pin down. The WaveView rings get the same treatment.